SAP Business One session accounting from USR5 rows is only checked in the default time zone. It may break when sessions cross local midnight, for example when a run's two-hour window and the next run's ten-minute window both begin on the previous day. That case needs test coverage so that day-boundary handling cannot regress.

The existing test sapB1SessionsFromUsr5 builds USR5 rows relative to "now" through the usr5 helper. It checks the accumulated rows and the logout entry, including a duration of "87.0". It runs in whatever the JVM default time zone is. So whether the timestamps straddle midnight depends on when and where the test happens to run, and the midnight case is almost never exercised. I want to force it. I'll do that by choosing a time zone where the current moment falls two minutes past local midnight, and then rerun the same scenario there.

I compute the minute of day in UTC from System.currentTimeMillis(). I derive an offset that puts local time at 00:02, normalised with floorMod into the range of minus twelve to plus twelve hours so it is a sensible offset. Then I install a SimpleTimeZone with that offset. Reusing the existing test body avoids duplicating its assertions. A finally block restores the original default zone so other tests are unaffected. The assertions themselves should hold unchanged, because the durations must not depend on the date boundary.